Callers that want a deferred UnderwoodCacheQuickExperiment have no way to get one from an injector. They can only call getInstance, which builds the singleton right away. A lazy handle is wanted, matching what other injectable classes offer, so that construction is put off until the first use.

Right now UnderwoodCacheQuickExperiment exposes only a static getInstance(InjectorLike). It creates the @Singleton instance on the spot through the singleton scope and caches it. A caller that wants to delay that work, or to avoid pulling in dependencies it may never use, has nothing to reach for. The same gap is being closed across many injectable classes, including UploadTempFileManager, PreFilledTagQEManager and ToastThreadUtil, so I want the same shape here. That shape is a static getLazy(InjectorLike) returning Lazy<UnderwoodCacheQuickExperiment>.

I plan to return an anonymous AbstractDefaultScopeProvider constructed with the injector and true, with onGetInstance delegating to getInstance(scoped). I am not writing a separate hand-rolled lazy wrapper. Delegating keeps the existing singleton locking and scope handling in one place, and the lazy path then returns the same cached instance as the eager one. I need to add imports for Lazy and AbstractDefaultScopeProvider. A test should show that nothing is constructed until get() is called, and that get() returns the very object getInstance returns.